The unsigned-short conversion helpers in UShortKt (toUShort for byte, short, int and long) carry a SinceVersion annotation instead of the real Kotlin SinceKotlin marker. Tools that read API availability by that annotation don't see them as available since 1.5. These declarations should carry the same since-1.5 metadata that Kotlin itself recognises, matching the rest of the codebase.

Each of the four toUShort overloads in UShortKt is tagged with FormerlyExperimental, GroupAccessor and a SinceVersion(version = "1.5") annotation. SinceVersion is a local name, not the annotation Kotlin's compiler and tooling look for. So the "available since 1.5" information is probably invisible to anything that checks API levels. The conversion bodies are fine and stay as they are: byte sign-extends, int and long keep the low 16 bits.

The fix is to import kotlin.SinceKotlin and use it in place of SinceVersion on every overload, keeping the version string "1.5" unchanged. I'm not keeping SinceVersion as a wrapper or alias, because nothing recognises it. The same swap is being applied across the other annotated interfaces and classes, so this file should match them. FormerlyExperimental and GroupAccessor stay untouched here. Whether any SinceVersion usages remain elsewhere still needs a look. A test should check that each toUShort overload reports SinceKotlin with version "1.5", and that the conversions still map (byte) -1 to 65535 and 65537 to 1.